The notes screen's delete-result callback won't compile cleanly. It imports Intrinsics and KProperty from packages named checks and reflect, which do not match the Kotlin runtime library, and it reads NotesFragment.delegatedProperties into a local that is never used. The callback should build against the real Kotlin runtime and keep its current delete behaviour.

Right now NotesResultCallback has two branches, chosen by variant. The non-zero branch unboxes a Boolean and deletes the captured items when it is true. The zero branch casts to ActivityResult, and only a result code of -1 goes on to delete. Each branch first copies NotesFragment.delegatedProperties into an unused local of type KProperty[], then calls Intrinsics.checkNotNullParameter on the fragment. The trouble is the imports: checks.Intrinsics and reflect.KProperty are unclear packages. The real class is kotlin.jvm.internal.Intrinsics.

I will point the Intrinsics import at kotlin.jvm.internal. I will drop the dead delegatedProperties reads, so KProperty is no longer needed at all. That is simpler than finding a real home for KProperty and keeping an access whose result is discarded. The null checks and the delete logic stay as they are. NotesActionClickListener and NotesClickListener get the same cleanup. Whether NotesFragment.delegatedProperties still has other users probably needs a look. A test should confirm that a -1 result deletes, that a null result or any other code ends the deleting state without deleting, and that a true or false flag behaves as before.